The check that the bridged web page sends links to other sites out to the browser, and loads another site's start address without the JS bridge, sits among the older-screen tests. It opens the page from a hand-built intent with its own address, so it can drift from what the app really opens. It should follow the real route from the VIP screen, next to the other web page tests.

Right now the older-screen test builds a WebviewActivity intent through a local webPage helper. The helper fills STRING_PARAM with a title and STRING_PARAM2 with an http address for vip_feature.html. The behaviour it checks is sound: shouldOverrideUrlLoading for a foreign URL keeps the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL, and a foreign start address loads with no "JSCall" interface. But the address and extras are invented, not taken from the feature screen. ContentTest already reaches the same page by going from home to BabyVIPActivity and tapping layout_feature_detail, and what that tap opens is https, not the helper's http. So I am moving the test into ContentTest and driving it from the intent the tap actually starts, captured with started(WebviewActivity.class).

For the second half I reuse that same intent and only replace STRING_PARAM2 with the foreign address. The title and any other extras stay as the app sets them, so only the address varies. I drop the assertNotNull on the bridge, since the neighbouring webPageOpensItsUrl test already covers the bridge on the app's own page. With the test gone, OlderScreensTest no longer needs the WebviewActivity import, the assertNotNull and assertNull imports, or the webPage helper.